Our hand-maintained DI wiring reads the application Context by reaching straight into `component.module.context`. This bypasses Hilt's own provider for that module and depends on a field being reachable. The view-model factory, like the other provider classes, should get the Context through Hilt's generated provider for the application context module. Then every consumer obtains it the same supported way.

Right now the view-model factory builds its view models, one of them `CameraViewModel`, by reading `component.module.context` directly. It then passes that value through `Preconditions.checkNotNullFromProvides` before handing it on. The context is read as a raw field off the module object, and that read is the problem. It depends on the module's internals being visible and stable. It also skips the provides method Hilt generates for `ApplicationContextModule`, which is the supported entry point. `ServiceProvider` does the same thing in several cases, so I'll switch all of them together so the graph stays consistent.

I'm replacing each read with `ApplicationContextModule_ProvideContextFactory.provideContext(component.module)`. I'm not adding an accessor to the module or caching the context on the component. Hilt already generates this factory for exactly this purpose, so any extra indirection would just be more hand-written wiring to keep in sync. I'm keeping the `checkNotNullFromProvides` calls. The comment says the null check runs with the same context the view model receives, and that still holds.

Nearby, `ServiceProvider` also needs its cases 3 and 5 to cast `apiSettingsProvider` to `OkHttpClient.Builder` instead of the unclear `x_2` from `cameraRepositoryProvider`. The worker factories should return their concrete types. A test should construct each view model through the factory and check that it receives the application context.